The audio playback service misbehaves when it is started more than once or when the player hits an error. Every new start command leaves the previous player alive, adds another call-state listener and another once-a-second network check, and none of these are ever stopped, even after the service is destroyed. Switching to a second track can fail silently, and a player error can crash the app where a device rejects calls in the error state. Repeated starts should keep exactly one player, one listener and one check. Errors and bad URLs should release the player cleanly and tell the user that playback failed.

Right now each start command of S_AudioService with a resAudio builds a fresh anonymous PhoneStateListener and passes it to telephonyManager.listen without keeping a reference. The old one is never switched to LISTEN_NONE, so after a few starts several listeners all pause playback on a call, and onDestroy leaves them all registered. I'll keep the listener in a field, unregister the previous one before registering the new one, and unregister it in onDestroy. telephonyManager is assigned in the same block that creates the listener, so when the listener is non-null the manager is too.

netListen has the same shape. It subscribes to Observable.interval with a 3 second timeout, and both onError and onCompleted resubscribe, so the check never ends and each start stacks another one. Keeping the Subscription returned by subscribe lets me unsubscribe the old check before starting a new one, and again in onDestroy. I'll update the comment: the check now runs until the next start or until destroy, not forever. One thing still needs a look. The resubscription inside onError and onCompleted probably calls netListen again, and then the stored subscription follows the latest chain. If it subscribes some other way, the handle goes stale after the first timeout. I need to confirm this before relying on it.

For the player, the playNow branch calls mediaPlayerInit while an earlier MediaPlayer may still exist, which leaks it. I'll release the existing one first. mediaPlayerInit probably reassigns the field, so the released instance isn't reused, but I should check that. In setPath, a player that already has a data source can't take another without reset. Today that throws inside the try, and the catch just calls e.getMessage() and drops it, so a second track quietly never plays. I'll call reset before setDataSource. On a fresh player that does nothing harmful. I'll also route the catch through showMediaError with R.string.audio_fail so a bad URL is reported, not ignored. audioUrl is still assigned only after setDataSource succeeds, so a failure leaves no prepare pending.

The two teardown methods call stop() and then release(). stop() is not valid from the idle or error state, and the error path probably reaches one of these methods. On a device that is an IllegalStateException thrown right where we are trying to clean up. reset() is allowed in any state, so I'll use reset() then release(). I could guard stop() with state checks instead, but MediaPlayer doesn't expose its state, and reset gives the same outcome before release.

Some edge cases matter here. A start without resAudio doesn't touch any of this. A start with playNow false doesn't release anything. onDestroy unsubscribes and unregisters before mediaDestroy, so a late tick or call callback can't act on a player being torn down.

Tests, using Robolectric with ShadowMediaPlayer set to InvalidStateBehavior.ASSERT so invalid calls fail as on a device, should pin down two things. First, an injected player error leaves the player in END and shows the network toast when offline. After reconnecting and playing again, a second error also ends in END with the audio_fail toast. Second, a second start releases the first player and leaves exactly one stall check. Because interval and timeout run on the computation scheduler, I'll swap in a TestScheduler through RxJavaHooks, advance it, and count the effects.